The test helper class Host has small tidiness problems that make it noisy to read and trigger IDE and lint warnings. The Robolectric imports sit in the middle of the android.* imports, and android.os.SystemClock is split off from its group. music() returns a File that no caller seems to use, and grantStorage() returns this for chaining that nothing appears to rely on. In the idle loop, a local Intent is assigned and never read. The helper should read cleanly and raise no warnings, and what the tests see must not change.

Host is a shared fixture for Robolectric tests. Its import block mixes groups: org.robolectric imports come between android.support and android.view, and SystemClock is stranded after them. music() builds a File for root()/Music, writes each sample name under it, including "Sub/inside.mp3", and returns that folder. grantStorage() grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and returns this. In the idle loop, the value from getNextStoppedService() is put into a local named stopped that is never read. Only the null check matters.

My fix is to regroup the imports (android.*, then org.robolectric.*, then java.*), make music() and grantStorage() void, and have the while loop test getNextStoppedService() for null directly. Inside music() I build each path as new File(root(), "Music/" + name). The separate music variable then goes away. That still gives the same nested path for the "Sub/inside.mp3" entry, since File accepts separators in the child string. I prefer dropping the return values to keeping them "just in case". The return values suggest a fluent API that nothing appears to use, and a void signature is clearer. If some caller does chain grantStorage() or use music()'s return value, the compiler will report it. I'll check the test classes before relying on this.

Edge cases are few. The loop still drains every stopped service, because each call still consumes one entry, and the body that tears down service is unchanged. write() presumably creates parent folders already, because the old code also passed nested paths. No other file needs to change unless a caller uses the return values. For testing, the existing suite is the check: the Music listing should still show the same tracks, hide the hidden and text files, and include the Sub folder. Stopping PlayerService during idle() should still clear the controller.